The put-away screen gives misleading or missing feedback. A successful submit currently shows "提交成功" styled as an error toast. A failed submit shows the server's failure message styled as a success toast. One earlier request's failure handler hides the loading view but tells the user nothing. Building the debug log string for the submit can also crash when the login info is null. I want success and failure toasts to match what actually happened, and every failure to show its message. The submit path must not crash just because login info is absent.

In the submit flow, the `success` callback of `saveRandomInStockRecord` calls `ToastUtils.showError("提交成功")`, and the `fail` callback calls `ToastUtils.showSuccess(msg)`. The two styles are simply swapped, so the fix is to make success use `showSuccess` and failure use `showError`. Earlier in the file there is another observer whose failure path only sets `rlLoading` to GONE. The spinner disappears, the screen looks like it loaded normally, and the reason is lost. Adding `ToastUtils.showError(msg)` there, after the loading view is hidden, surfaces it. That handler already receives `msg`, so nothing else is needed.

The crash risk is in the `str` built for `LogUtils.debug`. It calls `AppGlobals.UserSession.getLoginInfo().RelName` directly. If the session has no login info, the whole submit throws before the request is sent, even though the comment says this string is only logged and `RelName` is not passed to the save call. The smallest fix is a null check inline that passes null to `describeParams` instead. I'll keep the log call and not drop it, since it is useful for debugging. Moving the check into `describeParams` would change a helper whose other callers I haven't reviewed. `describeParams` still needs a look to confirm it tolerates a null argument; it probably just concatenates it. The other `UserSession` fields are plain fields, not getters, so I'll leave them alone.

A test should check four things. A successful save shows the success-styled toast. A failed save shows the error-styled toast with the server message. The earlier load failure now shows an error toast and still hides `rlLoading`. With `getLoginInfo()` returning null, submitting should reach `saveRandomInStockRecord` without throwing.